The generated factory for AdditionalOrderBottomSheetViewModel declares its dispatcher dependency as kotlinx.coroutines.l0_2. That name is unclear and probably does not resolve to a real coroutines type, so the factory likely does not compile. Even if it did, it would not line up with the dispatcher the view model and the qualified dispatcher binding work with. The factory should accept and pass through a plain kotlinx CoroutineDispatcher at every point where the dispatcher appears. That lets the dependency graph build and keeps the view model receiving the dispatcher its binding provides.

Right now the factory imports kotlinx.coroutines.l0_2 and uses it in four places: the dispatcherProvider field, the constructor parameter, the parameter of the static create method, and the dispatcher argument of newInstance. newInstance hands that value straight to the AdditionalOrderBottomSheetViewModel constructor. The other three providers are the use cases GetOrderOnlineDetailUseCase, SetAdditionalOrderContextUseCase and PrepareAdditionalOrderBasketUseCase, and they are already named clearly. The dispatcher is the only dependency whose type is unclear. The class comment says the dispatcher comes from a qualified binding, which probably means the binding supplies a CoroutineDispatcher, so l0_2 is the mismatch.

My fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in all four places. It has to be all four or none. If the field says one type and create or newInstance says another, the factory either won't compile or can't be wired from a provider of the bound type. I considered loosening the type to Object or a raw Provider to get past the compile error. I'm rejecting that because it throws away the compile-time check that the right dependency reaches the view model. That check is the whole value of these factories. Java has no type alias, so pointing the old name at the real type isn't an option either.

The qualifier and scope metadata annotations, and the order of the four providers, stay as they are. Only the dispatcher's declared type changes. If I changed the argument order or the qualifier text, Dagger could silently bind a different dispatcher. The sibling factories use the same unclear type for their dispatcher: OrderOnlineListViewModel_Factory, AdditionalOrderDepartmentViewModel_Factory and AdditionalOrderProductSearchViewModel_Factory. They need the same treatment. At least one related factory in the account domain also carries unclear dagger.internal annotation names alongside its own unclear dispatcher type, and I'll switch those back to DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata at the same time. I still need to check whether any other generated file or module still refers to l0_2.

For tests, I'd build the factory through create with stub use-case providers and a Provider<CoroutineDispatcher> returning a test dispatcher. Then I'd check that get produces a view model using exactly that dispatcher. I'd also call newInstance directly with a CoroutineDispatcher and confirm it builds the view model without a cast. The surest guard is compiling the full Dagger graph, so a wrong type on any dispatcher provider fails the build.